The injection factories for the FennoDex screen, and the matching factories for article viewer, video and search, are written against unclear short type names (d_2, f_2, p_2, b_2) instead of the standard Dagger factory and provider types and the RxJava Observable. This makes the generated bindings hard to read and hard to fit alongside the rest of the dependency graph, which expects those standard types. Each factory should be typed against the usual dependency-injection and reactive types while giving callers exactly the same stream as today, built from the same inputs in the same order.

Today v_2 implements d_2<p_2<FennoDexAction>>. It holds a FennoDexMviModule and two b_2 fields, one for the EventBusSource and one for the view id String. Its get() reads both and calls the static provideViewStore. That method passes them to module.provideActivityResultObservable and wraps the result in f_2.e. From how they are used, d_2 behaves like a factory with get(), b_2 like a provider, p_2 like the stream type the module returns, and f_2.e like a pass-through check. The names say none of that, and they tie every factory to types that the rest of the graph probably does not use.

I am swapping the types one for one: Factory for d_2, Provider for b_2, Observable for p_2, and Preconditions for f_2. I am not adding adapter classes between the old and new types, because the factories only forward values and adapters would keep the unclear names around. The class name v_2, the create and provideViewStore signatures other than their types, and the call name e all stay the same. Preconditions must actually expose a method e, and I still need to confirm that. The odd parameter name issueId really holds the EventBusSource, and it must stay first when passed to the module, since the module takes the source before the view id.

The same swap has to happen in x_2, ArticleViewerNativeStore_Factory, ViewStateFactory, SearchPresenterFactory and the other factories, or the graph will not type-check. Whoever calls create now has to pass Provider instances. I still need to check that each module's provideActivityResultObservable and createIssueIdEvent return these types. A test should check three things: get() returns the module's observable for the given source and view id, the arguments arrive in that order, and both providers are read again on each call.